The expert search screen shows only the search list. Above it, it should show special topics: scene topics in a paged grid and expert topics as picture rows. Today the app has no way to request this topic data from the backend, so that header cannot be built.

Right now ConsultantApi has one call, search, which passes a full relative URL through @Url to a Retrofit Service. That service carries the Domain-Name:JAVA_BASE_URL header so the request goes to the Java backend. There is nothing in it for the topic data. The header needs a typed response that holds both lists, and either list can be absent, so both are nullable with null defaults. I'll put that type in the consultant bean package.

The topics endpoint is a fixed path that takes no query, so a plain @GET with the path written out suits it better than copying the @Url pattern that search uses. It needs the same Domain-Name header, or it would go to the wrong base URL. The public wrapper returns Observable<ApiResult<...>> like search does, so callers handle it the same way. I still need to check the exact backend path and how the JSON fields map to sceneSpecialTopics and doctorSpecialTopics. A test should cover parsing a response where one or both lists are missing. The UI that shows the topics is separate work.